Several comments in the article content composable mention calls by names that appear nowhere in the code: P, p(false), h, G, and a8.i_2. Readers cannot match the notes about group pairing and remembered-callback reuse to the calls they describe, so the warnings about recounting group ends are hard to apply. The comments should name the calls the method actually makes, with the same meaning, here and in sibling composables that carry similar notes.

The method opens groups with composer.startReplaceGroup and closes them with composer.endReplaceGroup. It caches callbacks by checking composer.changedInstance(viewModel) and comparing composer.rememberedValue() against the empty marker. The comments describe exactly this, but under short names. P and p(false) stand for the group open and close. h and G stand for the change check and the cache read. The rate callback is called "a two-argument a8.i_2", and that name is unclear and matches nothing in scope. The explanations are correct. Only the names are wrong, and that is enough to make the warning about runs of two to four closing calls at branch ends hard to act on. I will replace each stale name with the real method name and call the rate callback a lambda. Every sentence keeps its meaning, so no code moves. I am not changing the group keys, the cache conditions, or the order of calls.

The same kind of note appears in ChatSectionLambda and ChevronRow. ChevronRow uses composer.changed rather than changedInstance, so its comment has to say changed to stay accurate. Other composables probably carry similar wording and need a search. Nothing here changes behavior, so there is no runtime result to test. It is worth checking that the build is unaffected and that no comment in these files still names a call the code does not make.